GoalBottomStickyUseCase and GoalSectionPitchImageUseCase are imported from many different packages across the codebase, and the mirror helper from several others. Consumers should all refer to one canonical location for each, so that the shared goal use cases and the extension resolve consistently and the build stays coherent.

This fragment currently imports GoalBottomStickyUseCase and GoalSectionPitchImageUseCase from goaldomain and mirror from lifecycleext. Other consumers import the same-named classes from goalusecases, zaltetia, landingusecase, alnolia, goalpage, goalsections, goalsticky, bottomsticky and other packages, and import mirror from extensions. That scatter is the problem: one logical use case is referenced through many package names. I am settling on goal.usecases for both goal use cases and on app.extensions for mirror. The alternative of keeping a per-feature copy, or a typealias in each old package, would leave the drift in place, so I am updating the imports everywhere instead.

In this file only the three imports change. Everything else, including PurchaseStateUseCase and the galritra use cases, stays as it is. Other call sites need the same edit, and one file also moves EventTracker and LeadEvents to leads. Siblings such as GetVideoClassCountUseCase still come from goalusecases, so I am not deleting that package blindly. The real check is that the module compiles with every old import gone and each constructor still receives the same types.